The content API response adapters need to match the current Apollo 3 adapter style so the module builds and reads consistently. Other adapters in the package are moving off the `Adapters` and `BooleanExpressions` helpers, and this legacy category-list adapter should follow. It also still wraps every required-field check in a shadowing `val` with `@Suppress("NAME_SHADOWING")`. The fragment's Channel type condition, which carries an `events` connection, probably has no response adapter yet, so it cannot be read or written. Missing required fields must still fail exactly as they do today.

Each `fromJson` in this adapter reads fields into nullable local `var`s inside a `while (true)` / `when (reader.selectName(...))` loop. After the loop, it re-declares every required field as a shadowing `val`, for example `val pageInfo = pageInfo!!`, each with `@Suppress("NAME_SHADOWING")`. `__typename` uses `checkNotNull(__typename) { "__typename was not found" }` in the same shadowing form. The constructor then receives the non-null `val`. The file's comments explain how this behaves. A missing `pageInfo`, `nodes`, `id`, `type`, `view`, `title`, `availability` or `subItems` throws NullPointerException, and for `Node` that happens only after the matching fragments have been parsed. A missing `__typename` throws IllegalStateException with that message, except in `SubItems1`, which uses plain `!!`.

The shadowing adds noise and a warning suppression at every field, and it is not needed. Kotlin smart-casts a local `var` after a standalone `x!!` statement. `checkNotNull` has a contract that does the same. None of these locals is captured by a lambda that writes to it, so the smart cast holds. I plan to reduce each check to a bare `pageInfo!!` or `checkNotNull(__typename) { ... }` statement, keep it at the same point in the method, and leave the constructor arguments as they are, such as `pageInfo = pageInfo`. The order of checks, the exception types and the "__typename was not found" message all stay the same, so the existing comments remain true.

Another option is to inline `!!` into the constructor call, as in `pageInfo = pageInfo!!`. For `Node` I reject that. The comments say the non-null checks run after the fragment reads, and keeping separate statements in the same place preserves that ordering exactly. It also keeps the diff of each method small and easy to review.

The other adapters in this package are switching from `Adapters._obj(X, true)`, `Adapters._list_2(...)`, `Adapters.StringAdapter` and `BooleanExpressions.evaluate(possibleTypes(...))` to the `obj()`, `list()`, top-level `StringAdapter`, `possibleTypes(...).evaluate(...)` forms. Whatever this file still uses from the old helpers probably needs the same rewrite. Its imports need checking so that no unused or missing ones remain.

The missing piece is an adapter for the fragment's Channel type condition, which holds a required `events` field. I am adding it next to `OnChannelEvent`, following the existing pattern. It reads `"events"` through `Events.obj()` and requires it with `events!!`. On write it emits the `"events"` name and delegates to `Events.obj().toJson`. I still need to confirm the following:
- The `CategoryContentListLegacy.OnChannel` model class and its `events` property exist with the expected type.
- The `Node` adapter, or whichever adapter owns this type condition, calls the new adapter under the right `possibleTypes` check and writes it back in `toJson`.

Tests should pin down several points:
- Well-formed page and node payloads still parse into the same objects.
- Dropping any required field still raises NullPointerException.
- Dropping `__typename` in the buffered-object adapters still raises IllegalStateException with "__typename was not found", while `SubItems1` still gives NullPointerException.
- For `Node`, a missing required field fails only after the fragments are read, not before.
- A Channel node with events round-trips through `fromJson` and `toJson`, and the same node without `events` fails with NullPointerException.
- A non-ChannelEvent node leaves `onChannelEvent` null, and a non-StorageStream stream leaves `onStorageStream` null.